The TextHelpers lookup for a document row at a list position is called getItemFromOptionsHolder, which says nothing about what it returns. Readers of the click and menu handlers have to guess. The helper should carry a name that plainly means "get the document item at this position", and every call site should use it.

In ArchivedFolderMenuClick, the delete menu item is shown only when the row at the given position has a zero folder count and a zero file count. Both counts are read through TextHelpers.getItemFromOptionsHolder on activity.fileList.get(0), and the result is cast to SignedDocument. The name mentions an "options holder", but callers use it purely as a positional document lookup. That is why it reads oddly here and in FolderClickFallback, FolderClickOpen, FolderConfirmClickListener and ShareConfirmListener.

I am keeping this to a rename to getDocumentItemAt, with the same arguments and the same cast. I am not folding the repeated lookups into one local variable, so behaviour stays exactly as it is, including the canDelete condition. Every caller has to move at the same time, probably including others I still need to check, or the build breaks. A test should confirm that delete stays hidden unless both counts are zero. It should also confirm that the other handlers resolve the same item as before.